When a news source is disabled, its articles vanish from the first page of the news list but come back once the user scrolls and more pages load. Articles from disabled sites should stay hidden on every page, not just the first.

In UpdateRss, follow-up pages are appended into listRssItems by adding everything from listRssItemsTemp unfiltered. The comment there admits it: pages are appended without filtering by enabled site or sorting. The first load probably goes through getActive, which is why the disabled site disappears at first and then leaks back in on scroll. I'll run the appended batch through getActive(context, listRssItemsTemp) so paging uses the same site filter as the first load. I'm leaving the no-sorting behaviour and the throw on an unloaded cache alone and only updating the comment. I prefer reusing getActive over filtering in the adapter, so there is one definition of which sites are active.

In NewsSectionTest I extend the existing disabled-site case. It scrolls the list to the end and waits until more than one row is present. It then asserts that row 1's title is "Captain signs a new deal" and that every row's detail starts with "BBC Sport", the enabled source.